The settings screen test forces the JVM default locale to English at the start of the about-screen test and never restores it. That global setting can leak into other tests in the same run. The test should stop changing the process-wide locale and still pass.

In SettingActivityTest, the test aboutShowsTheVersionAndOpensFeedbackPoliciesAndCancellation calls Locale.setDefault(Locale.ENGLISH) before opening the activity. The teardown method does not put the default back. The default locale is static for the whole process, so any test that runs later in the same JVM inherits English. That can hide locale-dependent failures or make results depend on test order. The first assertion compares the version text to "1.0.7", which probably does not depend on locale. Any English-only string checks later in the test probably rely on Robolectric's default configuration rather than on this call, though that still needs a look.

I could save the locale and restore it in the @After method. Dropping the call is simpler, and the test should not depend on it at all. Once the call is gone, the java.util.Locale import has no use, so I remove it as well. After that, the test has to pass on its own, and other tests should pass whether they run before or after it.